The class that places point labels is named LabelIcon, but it draws no icon. It only works out where a point label goes, from the label's anchor and an offset along the label direction. The misleading name confuses anyone reading the labeling code. It should be renamed to say what it does, with no change in behaviour.

In LabelStyle, when the template type aBAT is 0, the code replaces the shared renderer from renderers with a fresh PointLabelingAlgorithm wrapping a new LabelIcon(this, li). That way each point template is placed by its own anchor and offset. LabelIcon extends LabelLocationProvider and holds the style and the LabelInfo. Its doc comment says it places a point label by its anchor and then shifts it along the label direction. Nothing about it is an icon. A name like PointLabelLocation fits the LabelLocationProvider family and says it is the point case.

This is a pure rename. I move the class to its new name, update the constructor, and change the construction site here. I also reword the comment above it so it no longer names LabelIcon. Other references to LabelIcon elsewhere in the project, probably few since the class is package-private, still need a search and update. Behaviour stays the same, so the existing point-label placement tests should pass without change. No new test is needed beyond compiling and running them.